When the reward video waterfall hits its backup limit, loadSdk returns silently. It neither loads nor notifies the listener. Callers waiting on the ad are never told the request ended. The limit should still apply, but the listener should get a failure callback.

Right now loadSdk increments loadCount. Once that count passes 2, it returns without loading and without calling back. Calls from loadNextSdk and retry also raise the count, so the earlier entries can come from any path, but only a loadSdk call that pushes it past 2 goes quiet. The listener, a UnionRewardVideoAdListener, never learns anything, so whatever waits on it probably hangs or never cleans up. The fix is to keep the early return but call listener.onError first, with -1 and a message saying the reward video backup limit was reached. I won't move the check or reset the count. The counting across entry points stays as it is; only the silent exit is the problem.

The field comment and the inline example describe the old "returns without calling back" behavior, so both need updating. RewardVideoAdRequester has the same silent return on shownCount, so it gets the matching onError call too. One edge case still needs a look: the listener might be null at that point. A test should make three loads and check that the third reports one error and loads nothing.